Several font and drawing paths in this class give wrong results. EOT fonts with the MicroType Express flag (bit 4) set cannot be read back as usable TrueType data. Glyph outline loading sizes the loca table from the wrong table-directory field. The thousandths-to-float rectangle conversion produces a wrong width and height. Surrounding code has also moved to new names for the glyph outline container, the XML writer, the point list accessor and font table output, and this file no longer matches them. Embedded fonts should load and subset correctly, and converted rectangles should come out with the right size.

In `loadGlyphOutlines`, the loca table is read with `fontReader.tables.get("loca").offset` as its size argument, right after `seekTable("loca")` has already placed the reader at the table. The count of glyphs then comes from `loca.offsets.count - 1`, so every later step depends on that count. Passing the table's file offset where a byte length is expected gives a nonsense entry count. I'll pass `.length` instead and build the table through the loca factory the rest of the code now uses. The outline container returned here is now `GlyphOutlines`, so the signature and the local `result` change with it.

When the subset loca is written back, the code chooses between short and long offsets. Any odd offset forces long format. Otherwise the maximum offset `i1` decides: short format if it is at most 131070. The loca object now stores that choice as a numeric `locaFormat` (0 short, 1 long) instead of a boolean. That lets `headTable.indexToLocFormat` copy it directly, without converting a flag. The odd-offset loop sets 1 and the size check sets `(short)(z1 ? 0 : 1)`, so the decision itself is unchanged. The glyf and loca bytes now go out through `fontWriter.writeStream` rather than being added to the tables map directly. That is the writer's current way of emitting a table.

In the EOT path, when flag 4 is set the font bytes go through `StreamUtil.decompress`. That flag marks MicroType Express. A generic decompressor is the wrong tool for it: it does not unmask the data or rebuild the glyf/loca structure, so the result is not a valid sfnt. I'll run the EOT bytes through the TrueType rebuilder into a memory stream and take its array as `fontBytes`. I feed it `eotBytes` rather than the partly processed `fontBytes`, because the rebuilder works from the EOT bytes and handles unmasking itself. I still need to confirm that the XOR-unmasking branch earlier in this method does not also apply to this case, or the data would be unmasked twice.

`rectFromThousandths` builds a `FloatRect` from x, y, width and height but reads `rect.right` and `rect.bottom`. That is only correct for a rectangle at the origin. Any offset rectangle comes out too large. The source `Rect2` carries `width` and `height`, so I'll divide those by 1000 instead.

The rest of the work keeps this file in step with renames elsewhere. The print-ticket writers take `XmlWriter` instead of `ApWriter`, in line with the part writers, which already took `XmlWriter` and now do so in `writeTo`. The point list is read with `get(index)` instead of `pointAt`. I should search the project for remaining callers of `writePrintTicket`, `writePrintTicketHeader` and `loadGlyphOutlines`, and for other users of the loca boolean, because they will break at compile time.

Tests should pin down a few things. `rectFromThousandths` on a rectangle with x=1000, y=2000, width=3000, height=4000 should give 1, 2, 3, 4. Loading outlines from a known font should give a glyph count of one less than the loca entries. Subsetting should choose the short format when the offsets are all even and within 131070, and the long format otherwise, with `indexToLocFormat` matching. An EOT sample with flag 4 should produce bytes that parse as a TrueType font with the expected tables. The print ticket for a 792 x 612 page should still give width 215900, height 279400 and Landscape.